A ServerInfo object claims to be Serializable, but writing one through Java object serialization fails. The sections it holds (ab, dv3000, audio, usrp, tlv and digital) are private inner classes that are not themselves serializable, so the stream stops with an error. ServerInfo should round-trip through an object stream and come back with the same contents (the same toString output), so it can be saved or passed around wherever serialization is expected.

ServerInfo implements Serializable and declares a serialVersionUID. Its sections are private non-static inner classes: AB, DV3000, Audio, Usrp, Tlv and Digital. Gson fills them from the servers JSON without trouble, because Gson does not care about Serializable. Java serialization does care: it walks every field that is not transient, and on reaching one of these inner-class instances it throws NotSerializableException. So the interface on ServerInfo promises something the object cannot deliver. The least intrusive fix is to have each inner class implement Serializable as well. Their own fields are Strings, ints, floats and Booleans, which serialize fine. Usrp also has to_pcm and to_ambe fields that are only touched through toString; I should check their types before assuming they serialize.

These are non-static inner classes, so each instance carries an implicit reference to its enclosing ServerInfo. That is fine here, because the outer object is Serializable and is already the object being written. Making them static nested classes would be tidier, but that changes how Gson builds them and goes beyond what is needed. Marking the fields transient would only hide the data, which defeats the purpose. The ServerInfoTest case that reads the JSON should go on to write the object through ObjectOutputStream, read it back, and assert that the copy's toString matches the original's. That covers every section.